The home screen's full-truck flow has no coverage for two cases that can go wrong. First, the server may offer only two vehicles instead of the usual set. Both should then appear, the third slot should be hidden, and tapping the second should highlight it. Second, the geocoder may return a drop address with a locality but no address line. The route check should then judge that drop by its own city, not reuse the previous drop's, so the customer sees the correct "we do not serve" message.

The home flow picks vehicles from slots filled from the server's vehicle list, and the drop's city comes from the geocoder's answer. Neither path is exercised for uneven input. The edit and rebook screens are getting tests for a two-vehicle list and for tapping slot 1 right after opening. The home screen needs the same kind of guard. I also suspect the drop handling is fragile. When a geocoder Address has a locality but no address line, the code may fall back to a city left over from an earlier drop and check the wrong place. I still need to look at how the drop text and city are built to confirm this.

For the vehicles, I want a shared fixture on AppTest so every screen test uses the same list. Its order is Pickup, then the Tata 407 that book uses. In the home test I'll set it with server.setData, open Full Truck, and check that txtVehicle1 reads "Pickup" and that llVehicle3 is GONE. Then I tap llVehicle2 and expect txtVehicle2 in colorPrimary. I'll assert on the visible text colour instead of internal state, because the colour is what the user actually sees as the selection.

For the drop, I reuse geocodesMumbaiAndPune. I add a Leh Address that has coordinates and a locality but no address line, appended under the ANSWERS lock because the geocoder is read off the main thread. The pickup is Andheri and the first drop is Hinjawadi. Replacing the drop with Leh should leave the text starting with "Leh". After choosing a vehicle and Check Fare, I wait until the latest dialog is no longer the ProgressDialog. Then I pin the exact message "Sorry, we do not serve Leh yet. Please choose different locations." That message shows the check used Leh, not Pune, which is probably where Hinjawadi resolves.